The image preview only ever shows the one image picked by `current`, and only when it is a local file. A user who passes several urls to `uni.previewImage` cannot move between them, and an http(s) url shows nothing at all. The preview should let a horizontal swipe step to the next or previous image, stopping at the first and last. The "n/total" indicator should follow along. Remote images should load in the background and appear once they arrive. One that fails to load should leave its place empty and not break the preview. A tap should still close it.

Today `previewImage` works out `index` once, as a `val`, from `current`, which may be an index or one of the urls. It opens the dialog page on black and builds an `ImageView`. It takes the url at that index, strips a `file://` prefix, and decodes the file with `BitmapFactory` only if it exists. The indicator text is set once. A click closes the page while it is still the preview. Nothing handles a swipe, and a url that is not a path on disk silently yields an empty view. So multi-image previews are stuck on one image, and network images never show.

I'll turn the loading into a local `show(i)` helper. It sets `index`, which becomes a `var`, updates the indicator to "i+1/size", clears the drawable, and then loads. For http and https urls it enqueues a request on the shared client from the network module (`clientFor(null)`), so it runs off the main thread. A gesture detector on the image should treat a horizontal fling or scroll past a threshold as a step, clamped to the ends, and leave a tap to close. I'd rather use that than swap in a ViewPager. It keeps the single `ImageView` the tests and the element id "image" already rely on, and it adds no new widget dependency.

There are races and edge cases to handle. A slow response can arrive after the user has swiped elsewhere. The callback therefore posts back to the view and sets the bitmap only if `index` still equals the `i` it was started for. A 404 or an IOException just leaves the drawable null, as does a body that fails to decode. Swiping left at the last image or right at the first stays put. That means the indicator and drawable are unchanged, not re-set to something else. A tap, meaning movement below the threshold, must still close the preview and not count as a swipe. Clearing the drawable before each load keeps the previous image from lingering while the next one downloads.

Other pieces need to change too. The test harness needs a way to make real touch events. The UI directives get a `@swipe left|right` that drives the activity's decor view. The same swipe helper, taking a fraction of the width with 0 as a tap, should be usable from the unit tests. The launcher's echo server should serve `/files/PATH` so scripted runs can fetch a local PNG over http. `@png` gains an optional colour so those images can be told apart in screenshots.

For tests I'll pin down three behaviours. First, the existing previewImage test keeps its meaning: the second image is shown with "2/2", the second call by url without an indicator replaces the first preview, close works, closing again fails, and an index out of range fails. I'll tidy it with small helpers: `png(width)` writes a file named by its width, and `previewed()` and `previewedImage()` fetch the current dialog page and its image. Second, a new test opens three images of widths 10, 20 and 30 and swipes left three times then right once. It expects "2/3"/20, "3/3"/30, "3/3"/30 and "2/3"/20, then checks that a zero-length swipe leaves no dialog page.

Third, a test uses MockWebServer, enqueuing a 404 and then a PNG 40 wide. The first image stays empty after settling. After a swipe the drawable is cleared, and it then fills with a 40-wide bitmap once the background load lands.